There is no way to look at the app's screens without a TV or an emulator. I want one command that serves a content folder (stubs/content unless I give another), runs the main screen until its content has loaded, then the settings screen and the screensaver. For each screen it should print the texts shown and write a PNG. The setup has to match what the tests already do, so that what the command shows can be trusted.

Today TestContent does the setup for the tests. Its lazy server builds a ContentServer on stubs/content and sets the remoteconfig.url system property from the server's base URL. Its waitFor idles the main looper for 100 ms at a time, up to 200 rounds, sleeping 25 ms between them, and throws an AssertionError if the condition never holds. DreamTest has its own private startDream. That function installs a proxy IDreamManager through ShadowServiceManager, binds and attaches the Dream, waits for the intent passed to startDreamActivity, and builds the DreamActivity from that intent. The new start run needs all three of these pieces, and it needs to serve a folder of my choosing rather than the fixed stubs path.

A second copy of this code in the start run would drift away from the tests. Instead I move all three into a shared object, AppRun, in a start package. Its serve takes the folder. waitFor and startDream move across unchanged, and startDream calls waitFor directly. In TestContent, server becomes AppRun.serve(File("stubs/content")) and waitFor delegates to AppRun, so the test call sites keep working. The Looper, Duration and shadowOf imports are no longer used and go. DreamTest drops its copy and calls AppRun.startDream.

Since the code moves without any change in behaviour, the existing DreamTest and content tests are what pin this down: they must still pass. The start run itself needs a landscape TV qualifier and native graphics so the PNGs are real renders. It also has to detach the dream and close the server at the end.